Scenes don't agree on how they reach the shared singletons. Some load sprites through one accessor name and others through another, and some read keys under yet another name. We want every scene, the splash scene included, to call one consistent asset-loading and key-input API so the project builds against a single interface.

The splash scene builds its logo sprites with Assets.getInstance().getResource(...). Its sound prompt checks flags 0x200 and 0x400 through GameCanvas.getInstance().getKeyPressed(). Across the project, calls to the same singletons are spelled several ways. Some scenes use Assets.instance(), some use ResourceManager.getInstance(), and one uses GameCanvas.current(). The convention being settled on is Assets.getInstance().load and GameCanvas.getInstance().getPressedKeys. Left as is, this file probably won't compile against the unified interfaces, so I rename its calls to match rather than keeping aliases alive on the singletons.

Behaviour should not change. The logo file names stay "logo" + (i + 1) + ".s", ignoreCamera stays true, and both key checks keep their masks. 0x200 still turns sound on and 0x400 turns it off, each moving phase to 2. If both bits are set in one frame, the later check still wins and sound ends up off. The sibling scenes need the same renaming. A build plus a quick splash run, checking that the logos appear and both sound keys work, covers it.